Each of the four amethyst armor pieces (helmet, chestplate, leggings, boots) overrides onArmorTick only to read the wearer's position into three integer locals that nothing ever uses. The same dead position code turns up in many other item and entity callbacks across the mod. It clutters the code, produces unused-variable warnings, and suggests behaviour that does not exist. The callbacks should contain only what they actually do, and in-game behaviour must not change.

Right now every onArmorTick override in the amethyst armor class casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. After that the method ends. Nothing reads those locals. Casting fields on a non-null player and discarding the result has no side effects, so the bodies do nothing. I will delete the three lines in each piece and leave every onArmorTick as an empty override. Dropping the override altogether would also be an option, and probably safe, but I'd rather keep the anonymous ItemArmor subclasses unchanged. The func_77655_b names, slots, armor material and render index all stay the same.

The same cleanup is needed wherever this pattern shows up: the food items' func_77622_d, and entity lightning, fall, death and interact hooks. In those files some stale comments that describe the removed math also need trimming. I have to be careful where a position is actually consumed. For example, the lava skeleton's death handler uses MathHelper-floored coordinates to place blocks, so those must stay. Only locals with no reader go, and I need to check each one before deleting it. No new behaviour needs a test. The main check is that the project still compiles and that the armor still registers and equips normally.